Several model managers each build and send their own local status broadcasts (an action plus a "state" extra), duplicating logic the model already has and reaching into the model's context directly. Status notifications should come from one place so the format stays consistent.

PelvaNiaModel already has a private broadcast(action, state). It builds an Intent for the action, puts the state under "state", and sends it through LocalBroadcastManager with mContext. SymptomCheckerManager copies this in its own private sendState. DoctorWizardManager does the same inside sendDoctorStatus. Both copies reach into PelvaNiaModel.getInstance().mContext. I'll make broadcast package-private rather than public. SymptomCheckerManager sits in pelvania.model, and DoctorWizardManager is probably there too, which I'll confirm. The managers then call PelvaNiaModel.getInstance().broadcast. Separately, the constructor's SharedPreferences lookup moves to the prefs() helper instead of calling getSharedPreferences inline.

The broadcast format must stay identical: the same action strings, the same "state" key, and the same start/done/failed values. That way existing receivers keep working. Once sendState is gone, SymptomCheckerManager no longer needs its Intent and LocalBroadcastManager imports. DoctorWizardManager drops only LocalBroadcastManager, since Intent is probably still used elsewhere there. A test should check that receivers still get the same action and state on the wizard-step, symptom-result and doctor-status paths.